In SplashPresenter, the local variable that holds the THomeModel instance is called taskModel, even though it loads home news and home detail data. The misleading name makes the presenter harder to read. It should be named for what it is, in line with the matching code in THomePresenter, and behaviour should not change.

Both getHomeNewsInfo and getHomeDetailInfo in SplashPresenter create a THomeModel and keep it in a local named taskModel. They then subscribe to getHomeNewsInfo() or getHomeDetailInfo(newDetailInfo). The name is probably left over from copying a task-related presenter, and it suggests a model the code doesn't use. THomePresenter has the same two methods with the same naming, so I'm renaming the local to homeModel in both presenters. The name then matches the type and the data it fetches.

This is a local rename only. The subscribers, the success and showData callbacks, the non-null assertions on t.data, and the fixed "请求数据失败" error message all stay exactly as they are. I'm keeping the existing comment that the throwable isn't passed on. Because no public signature changes, callers need no updates. There is no behaviour to test beyond confirming the project still compiles and that both methods still call THomeModel the same way.